Some local variable names in the drawer fragment are misleading. A catch parameter is called `ex2` even though there is no first exception in that scope. A single drawer entry is held in a variable called `items`, which reads like a collection. Readers of the drawer code should be able to tell what these values are from their names, with no change in behaviour.

In the click handler, the branch that opens `download_link` with an ACTION_VIEW chooser catches `ActivityNotFoundException` as `ex2`, then shows a Toast and prints the stack trace. The numeric suffix suggests an earlier `ex` that the reader has to go looking for. Before I shorten it I need to check that no enclosing catch in the same method already declares `ex`, because a nested clash would not compile. Sibling catches in other switch cases are fine. In the adapter's getView, the else branch stores `getItem(position)` in `items`, a single `DrawerItem`. That is easy to confuse with the adapter's `Items` list of views, which `v` gets added to a few lines later. I am renaming it to `item` and updating its two uses, `Name` and `Image`.

This is a rename only, so the Toast text, the inflated layout, the typeface, the alpha and the list handling all stay exactly as they are. No test can catch a behaviour change here. The only checks are that the file compiles and that the drawer renders and the download link opens as before.